When the confirmation dialog in UtilsMetier is acknowledged and a follow-up screen is supplied, the current activity closes but the follow-up screen never opens, so the user falls back instead of moving forward. Separately, parsing an OAuth redirect or auth response never picks up the authorization code for an ordinary URI, which breaks the login flow. Both should work as callers expect.

In the dialog's onClick handler, the context is cast to Activity and finished. Then, if suivante is null, the dialog is cancelled. Otherwise the activity is cast again and finished a second time, and nothing is ever started. The existing comment already says suivante is never launched. The fix is to start an Intent for suivante from that activity before the finish in the else branch. I keep the earlier unconditional finish and the cast to Activity as they are. Starting an activity from an Activity that is finishing still works, so the order is acceptable. A test should check that a non-null suivante produces a startActivity with that class and that a null suivante only cancels the dialog.

In parseRedirectURI and parseAuthResponse, the parameters are split on '?', so a normal key arrives as "code". The comparison against "?code" only matches a malformed URI that has a second '?'. I change both comparisons to "code". I leave the ArrayIndexOutOfBounds behaviour of parseAuthResponse for keys without a value alone, because it is a separate issue. Tests should show that a typical redirect URI with code and state fills both fields, and that a "code=" with no value is still skipped in parseRedirectURI.